When a UiEvent.ToSearchScreen arrives, the menu event handler navigates through SearchNavigationLambda(2). This is a separate helper class picked by an unexplained number, so a reader cannot tell from the call site which navigation action runs. Other handlers in the app have the same problem. The target action should be stated directly where the event is handled, keeping the same normal-navigation path, so the flow is easy to follow and to change.

Today most branches of this `when` already pass navigateNormal(fragment) a trailing lambda that builds the directions inline, such as MenuDirections.ToMyPoiListDirections. The ToSearchScreen branch is the odd one out. It hands over a prebuilt SearchNavigationLambda(2), and the meaning of that 2 is unclear here. Probably the class switches on that number to pick a NavDirections, which hides the real action id. I will replace it with an inline lambda that returns ActionOnlyNavDirections for R.id.to_operation_notification_setting. That makes the branch look like its neighbours and lets me drop the app.search.SearchNavigationLambda import.

The same cleanup is under way in other handlers. UiEventHandler2 stops using CommonDirectionsLambda(2), and FragmentEventLambda stops using OperationTopFragmentDirections.ToOperationHome. Both now build ActionOnlyNavDirections, though with raw integer ids. Here I use the R.id reference because it survives resource renumbering. The name to_operation_notification_setting looks odd for a search event, so I still need to check that this id is the action SearchNavigationLambda(2) produced. It must also be reachable from the current destination, or the navigate call will fail at runtime. Once no other callers remain, the helper class can probably be removed. A test should fire ToSearchScreen and assert that navigateNormal receives directions whose actionId equals R.id.to_operation_notification_setting and that carry empty arguments.